The shared chart style class now exposes its defaults under new field names, and the other chart classes (Axis, LabeledHorizontalLine, DataLabelRenderer) already use them. Graph's convenience constructors still refer to the old upper-case default names, so Graph no longer builds alongside them. I want Graph to use the current style defaults, so the module compiles again. A Graph made with only a type, mode and data set, or with the legend left at its defaults, should start out with the same margins, sizes, gap and legend settings as before.

Graph has two delegating constructors that fill in defaults. The one taking type, mode and a ChartComponent passes the old left, top, right and bottom constants, point size, line width and gap, with rounded set to false. The longer one that takes ready and showLabels fills in the legend title, position, columns and colour from the old constants. The literal values beside them (Color.black, "true", 10 and the others) are not style defaults and I leave them alone.

The fix is to point each argument at its current ChartStyle field, as the sibling classes do. I could add the old names back as aliases instead, but that keeps two sets of defaults, and the other files have already moved over. The tricky part is that the new names often don't describe the parameter. Left and top both take defaultGap, right takes defaultMarkerSize, bottom takes defaultBarStyle, point size takes defaultBarCount and gap takes defaultStackMode. The legend title takes defaultFontName, its position takes defaultFontSize and its columns take defaultLabelMode. Axis and DataLabelRenderer pair their defaults in the same loose way, for example defaultLabelMode as a font style. So the values probably match the old constants, but I still need to check each field's type and value in ChartStyle before trusting the mapping.

A test should build a Graph from type, mode and a data set and check every default-driven field: the four margins, point size, line width, gap, rounded set to false, and the legend title, position, columns and colour. That pins down the defaults, so a wrong pairing such as the legend position and columns being swapped is caught.